The housing management screen still builds its house list, delete house and add house requests with plain http addresses. The same applies to many other screens in the app, including service categories, banners, posts, complaints and payment records. All of these backend calls should use https instead. Mixed schemes make the app's network behaviour inconsistent, and the platform's network policy may refuse cleartext requests, which would make these features fail. After the fix, every request and its matching debug log should name the https address. The paths and query parameters should stay as they are.

Right now `HouseList`, `DeleteHouse` and `AddHouse` in `HousingManagementActivity` each hard-code a full URL string starting with http. Each URL appears twice: once in a `Log.d` call and once in the `OkHttpJson.doGet` or `doPost` call. Query strings such as custId, communityId, buildingNo, unitNo and roomNo are joined by string concatenation. POST targets end with a bare "?" and take their data from a params map. The need is simple. These endpoints should be reached over https, and the scheme is the only thing wrong.

One option is to pull the host into a single base-URL constant. Since every activity repeats the same literal pattern, that is tempting. But it would touch every call site anyway and add a new shared piece, which is a larger change than the task needs. So I keep the edit to the scheme alone, in both the log line and the request line, so that the logs keep matching what is actually requested. Paths, parameter concatenation, the trailing "?" and the callbacks all stay exactly as they are.

The same literal edit has to happen in the other activities that hit these backends. That includes `ServiceActivity`, `FaTieActivity` (including the photo upload through `doPhotoPost`), `JiluActivity`, `DianKaXiangQingActivity`, `JiaoFeiXiangQingActivity` and `JiaoFeiJiLuActivity`, and probably more. I should search the whole project for any "http://" literal I might miss. The app's network configuration also still needs a look, in case it carries cleartext exceptions for these hosts. A test should check that each of these requests goes out with the https scheme and the unchanged path and query. It should also confirm that the house list, delete and add flows still get valid responses, since each host has to accept https.